Every game activity keeps the object that plays the match-success and match-fail sounds in a field with a different name. The poetry reorder screen calls it sessionTracker and the tile-matching screen calls it speechHelper. Elsewhere it is session, quizHelper, lifecycleHelper, timerHelper or speechPlayer. These names hide what the object does and make the click handlers hard to read or change consistently. The wanted outcome is one clear, uniform name for the sound-effects field across all games, with no change in behaviour.

In this click listener, two branches handle answers. The poetry reorder branch plays feedback through reorderActivity.sessionTracker when allCorrect is set or not. The tile-matching branch does the same through tileActivity.speechHelper after comparing tiles. Both fields hold the object whose playMatchSuccess and playMatchFail produce the feedback sounds. In the other listeners that object is typed as SoundEffects, so these two fields are probably the same type. Their names suggest session tracking or speech, which is misleading to anyone reading the handlers. The fix is to rename the field to soundEffects in every activity, not just here. Adding a shared base class or a helper accessor would be heavier than this needs.

Only the field names change. The calls, the order of the surrounding logic, the score updates and the postDelayed timings (1000L and 300L here) all stay exactly as they are. The declarations and initialisations in the activities themselves also need renaming, and I still need to check that nothing else, such as lifecycle release code, references the old names. Some callers, like the quiz ones, null-check the field first. I leave that as it is and don't add checks in these two branches. There is no new behaviour to test. A build that compiles, plus a quick check that correct and wrong answers still play the right sound in each game, is enough.